Two spots in the TapTap module declare a local variable that is read exactly once on the very next line. In the login event listener and the anti-addiction startup call, these variables add clutter without aiding readability. The cleanup must leave behaviour exactly as it is.

In the login listener, after `event.stopImmediatePropagation()`, the code casts `event.data` to `JsonObject` into a final local `data` and then calls `login(data)`. Further down, once the realname check has returned early with `onCheckRealNameResult("skip")` where that applies, it reads `profile.getUnionid()` into `unionId` and passes it to `AntiAddictionUIKit.startup` together with `NorroViaManager.getGameActivity()`. Neither local is used again and neither name adds meaning beyond the expression it holds, so I inline both.

Inlining keeps the evaluation order the same in the login listener. The cast still runs right before `login` is invoked, so a non-JsonObject payload throws `ClassCastException` at the same point. `getUnionid()` is now evaluated after `getGameActivity()`, because Java evaluates arguments left to right, whereas the original evaluated it before `getGameActivity()`. No other code needs to change. Existing tests of the login and anti-addiction flows should pass unchanged and need no new coverage.